In ComposeOrderMatterPresenterFactory, the provider that supplies LocalizedStrings is named interactorProvider. That name says nothing about what it holds, and it invites confusion with real interactor dependencies. Related presenter factories have the same kind of mismatch (interactorProvider, dispatcherProvider, orderContextProvider, resourceProvider). They are easy to misread, and that matters because arguments reach createPresenter by position. I want each provider named for the type it supplies. Behaviour must stay exactly the same.

Right now ComposeOrderMatterPresenterFactory stores a Provider<LocalizedStrings> in a field called interactorProvider. It takes that provider through both the constructor and the static create method. In get() it calls proxyProvidePresenter with module, formProvider.get() and interactorProvider.get(), and the static method names that third parameter strings. So the type and the parameter already say "strings", and only the field, constructor and create names disagree. The problem is pure naming. A reader checking the positional call into createPresenter has to translate "interactor" to LocalizedStrings in their head. The same mismatch turns up in the insurance, payment, add-address and rearrange-address factories.

I'll rename it to stringsProvider everywhere in this class: the field, the constructor parameter and assignment, the get() call, and create's parameter and the constructor call it makes. Argument order, types and signatures stay as they are, so callers compile unchanged, since Java parameter names aren't part of the API. I'm doing a plain rename rather than reworking the factories to avoid positional wiring. The existing comments say the positional call is intentional, and that bigger change belongs elsewhere. The sibling factories get the matching rename, including currencyFormatProvider for the payment factory's CurrencyFormatProvider. Comments that mention the old names need updating too. No test should need to change, and an existing factory test should still build a presenter with the same strings instance.